Failure codes in the map module are bare integer literals scattered across tasks and editors. Each call site passes values such as 3, 4, 5, 300 or 460 by hand, and a comment is needed just to explain them. This makes them easy to mistype or drift apart. Callers and maintainers want these codes defined once, under readable names, so that every failure path reports the same values consistently.

In GetLocalMapTask the catch path calls callback.onFail(new CodeException(3, e.getMessage())). The inline comment has to say that failures reach the callback as code 3, because the literal means nothing on its own. The same literal 3 appears in AsyncRunTask, the remote editor and the uploader and downloader tasks. Alongside it sit 4 for timeout, 5 for cancel, 300 for a bad parameter and 460 for a rejected dispatch. Nothing ties these copies together, and that is the real problem.

I'm putting the codes in one shared UMapCode holder in the data package and using its ERROR constant here. The alternative is a private constant in each class, which would only duplicate the problem. The numeric values have to stay identical, ERROR still being 3, so any consumer comparing raw codes keeps working. The import has to be added to each touched file. A test should check that a thrown exception still reaches onFail with code 3 and the exception message.